Every presenter in the app ties its network calls to the view's lifecycle through `view.bindLifecycle()`. That name no longer matches the lifecycle-binding method the view side exposes, so it is the common RxLifecycle name `bindToLifecycle()` that callers need. The presenters, MainlandVerifiedPresenter's auth, police-verify and upload calls among them, should call it by that name. Requests must still be dropped when the screen goes away, and timeouts and callbacks must stay as they are.

Today MainlandVerifiedPresenter builds three chains, auth, policeVerify and uploadImg. Each composes `RxUtil.timeout` and then `view.bindLifecycle()` before subscribing with a `BaseObserver`. auth uses a 1-second timeout. policeVerify and uploadImg use 10 seconds, because the face photo is uploaded. The lifecycle transformer is what stops these requests from calling back into a destroyed view. If the view-side method is called `bindToLifecycle()`, as I take it to be, every `bindLifecycle()` call here fails to compile.

The fix is to call `view.bindToLifecycle()` at each site. I could keep `bindLifecycle()` as an alias on the view interface instead. That would mean two names for one thing, and the presenters would drift back to the old one. Wrapping the timeout and the lifecycle call in a shared helper is a bigger refactor than a rename needs. So I only swap the method name. The timeout values, the observer types, the tag strings and the view callbacks all stay as they are.

The same call appears in LogOutPresenter, MyIntegralPresenter, IntegralAllPresenter, LoginAndRegisterPresenter, PersonalInformationPresenter, PasswordChangePresenter, SetPayPasswordPresenter and probably other presenters. All of them need the same change, or the build breaks. I still need to confirm that the view contract and its base activity or fragment actually provide `bindToLifecycle()` with a matching generic type, so each `compose` keeps the `BaseObjectBean<...>` element type. A test, or at least a manual check, should show that a request in flight during teardown never reaches `onIdCardChecked`, `onFaceVerifySuccess` or the upload callback. A normal request should still call them.